The lazy factory that builds the MobileApiKodeinHolder, and the other initializer lambdas around it, refer to Kotlin runtime and coroutine types by short, unclear names such as fc.b0.d.n, fc.b0.c.a, gc.a.a1.c and fc.b0.d.l.e. A reader cannot tell what these are without chasing them down. They should use the standard, readable Kotlin and kotlinx.coroutines names so the wiring is easy to follow. Behaviour must stay exactly as it is now.

CoreDiscountFactory extends fc.b0.d.n and implements fc.b0.c.a. Its invoke reads core and configuration, takes gc.a.a1.c as the scope and null-checks all three with fc.b0.d.l.e. It then builds a MobileApiKodeinHolder, hands it to HolderCoroutine through DomainMappers.launchSafely with a null continuation typed as fc.y.d, and returns that same holder. From how they are used, these names are the Kotlin Lambda base class, Function0, GlobalScope, the parameter null check and Continuation. Their only problem is that nobody can read them.

I am swapping each one for its standard form: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.GlobalScope.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I am only renaming, not rewriting the lambdas as idiomatic Kotlin or changing how the holder is launched, so behaviour is unchanged. The same rename has to reach AppComponent, CoreComponentInitializer, InjectorInitializer and every other place that uses these names. That covers the fc.f lazy delegates, the fc.b0.d.f0 refs and the fc.b0.d.l.l calls. It also covers the networking and serialization types behind ej.b0, gc.b.o.a and hg.d0. All of these have to move together, or the base types and interfaces will no longer match across files.

A test should confirm that behaviour is unchanged. Each invoke should return a fresh MobileApiKodeinHolder, and that exact instance should reach HolderCoroutine. A null core or configuration should still fail with the parameter name "core" or "configuration", and before any holder is built.